The test of background notifications fakes the moment the user leaves the app: it sets CommonData.isSplashShown by hand instead of letting the app notice that its process went to the background. Under Robolectric the app never gets that signal at all, so a broken background detector would go unnoticed. The test also covers only one private message and no incoming call. I want the test to leave the app the way a user does and rely on the app's own detection. It should then check that an incoming call, and messages from two different senders, each produce their own notification.

Right now the test registers one other user, signs in, and starts MainActivity so that IM connects. It then pauses and stops the activity and sets CommonData.isSplashShown = true itself before sending a single chat message. It waits for a notification keyed by the sender's uid and checks the "Bob给你发来一条消息" text. That proves the notifier formats a message, but the flag is planted by hand. How the app really learns it is in the background is never exercised.

The app probably learns this through ProcessLifecycleOwner. That class is attached by androidx.startup's content provider, and Robolectric creates no manifest providers, so the owner never observes the activities and never reports a stop. The test application shadow therefore has to create the manifest's providers between the application's attach and its onCreate, as a device does. Because androidx.startup's AppInitializer and ProcessLifecycleOwner are held once per JVM and shared by all tests, the shadow has to reset them each time: clear AppInitializer's instance and give the owner a fresh registry, zero counters and both pause and stop marked as sent. Robolectric also hands the package its application only after attach, so the shadow sets mPackageInfo's mApplication first. When the package can't be found, which happens for the system's application, the shadow just skips provider creation.

With that in place the test can stop setting the flag. After main.pause().stop() I idle the main looper for one second and assert that CommonData.isSplashShown is true. ProcessLifecycleOwner probably delivers its stop only after a short delay, which is why the wait is needed. I prefer this to calling some lifecycle hook from the test or keeping the manual flag. Either of those would again bypass the wiring I want to pin down.

The call adds a few details. A caller is registered with gold set to 100 and the signed-in user gets userType 1; both are probably needed for the invite to go through, which I still need to confirm against the backend's rules. The invite goes through v1/invite/sent/one with sendType 2, toUserId set to me and inviteId "-1". A call that arrives within the second after IM connected is treated as older and is not notified. So after useConch comes up the test waits one more second before leaving the app.

For messages I use two senders, Bob and Ann, each with a nickname and avatar. Each sends "hi" through the IM server's user/chat endpoint with its own uid and token and must get a 200. Using two senders checks that notifications are keyed per sender and don't overwrite each other. The one caller check is that the notification keyed by the caller's uid has the title "来电提醒".

The test waits until the notification manager holds exactly three notifications. It then checks the call's title and, for each sender, the text of its name followed by 给你发来一条消息. Requiring exactly three also catches a stray or duplicate notification. The class comment and test name should now describe the call and several messages received after the user leaves. The imports change from assertNotNull to assertTrue, and java.time.Duration is needed for the idle.